The dialog method that puts focus on a row is named as though it sets an animation frame, and the field it updates is called an index when it holds the row's id. Callers in the shop screen read as if they reset frames. The names should say what they do, so the code reads correctly and nobody misuses them.

Dialog.setFrame(index) puts focus on a row. If the row is out of range or cannot take focus, it moves on to the next selectable row. It then stores that row's id, not the index, in selectedIndex and clears tapKey. So both names mislead. I am renaming the method to setFocus and the field to selectedId. The behaviour stays the same. It is a pure rename, not a wrapper or alias, because keeping the old name alive would leave the confusion in place.

Every call site has to follow. Inside Dialog those are the navigation paths. In DCShop there are two: the cell setup loop, and the jump branch, where a jump refocuses activeCell on row 0. Any other reader of selectedIndex or setFrame on a Dialog needs a look, probably including other screens. DCShop has its own local selectedIndex, which is a separate thing and must stay as it is. A compile across the project is the main check. A small test should confirm that setFocus(0) on a dialog whose first row cannot take focus still lands on the first selectable row and reports that row's id.